The plugin registry's lifecycle methods carry an unexplained "2" suffix: onCreate2, onStart2, onResume2, onPause2, onStop2, onRestart2, onDestroy2 and onActivityResult2. PromoteMgr's setup method is also called init2, while the other managers use initPlugin. The names confuse anyone wiring the platform into an activity. Give them plain names that match the Android callbacks they forward, with no change in behaviour.

EasyPlatform forwards each activity callback to PluginRegistry, and PluginRegistry guards each one with hasPlugins() before fanning out to the plugins. The registry methods all end in "2", and it is unclear why. Inside the registry, the "promote" branch calls PromoteMgr.init2, while the "ad" and "pad" branches call initPlugin on AdManager and PadManager. The warning text inside PromoteMgr already says "initPlugin in PromoteMgr failed", so the method name is the odd one out.

I'll rename the registry methods to onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy and onActivityResult. I'll rename PromoteMgr.init2 to initPlugin and update the comment in isAdEnabled that refers to it. EasyPlatform's forwarding calls then need the new names, and the ApplicationHolder foreground-flag calls stay where they are. I'm renaming rather than adding aliases, because keeping both names would only preserve the confusion. Any other callers of the old names still need a search. The compiler will flag any I miss, unless reflection or scripts refer to them. Nothing here changes behaviour. A test should check that each EasyPlatform lifecycle call still reaches the registry, and that the "promote" entry is still initialised through PromoteMgr.